The article presenter and several neighbouring classes use types whose names carry no meaning, such as g0.w_2, g0.y_2, ze.q_2 and kf.a_2. In the presenter these stand for the optional wrapper, the stream helper, Kotlin's unit value and a no-argument function type. Readers cannot tell what the paywall, payment-block and article-URL code relies on, and the unclear names make the code hard to review and maintain. Every such reference in the presenter should use the real, well-known library types. Behaviour must stay exactly the same.

In ArticleFragmentPresenter, w_2 is used with ofNullable, map, orElse and ifPresent, so it behaves like an Optional. y_2 has an of over a list, followed by filter, map and forEach, so it behaves like a Stream. The paywall callback is typed kf.a_2<q_2>, which reads as a zero-argument function returning a unit value. The matching classes elsewhere, such as VideoHeaderDomainMapper, PlayerItemController, DetailActivity and RedirectWebViewFragment, are being moved to com.annimon.stream.Optional and Stream and to kotlin.Unit. I want the presenter to match them, so that one library backs all these call sites.

The plan is to swap imports and references and change nothing else. The lambdas stay as written: getArticleUrl, the payment-block filter-and-cast in applyPaymentUrl, and the view null-guards in showPaidContent. I could replace the Optional guards with plain null checks, and that would read fine. But that is a behaviour-level rewrite, and the goal here is naming only, so I keep the Optional calls.

The riskiest spot is the signature of showPaywallModal. Its parameter becomes kotlin.jvm.functions.Function0<Unit>. That value is passed on to paywallDialogManager.setTemplateModel, so that method's parameter type has to agree. I still need to check setTemplateModel and every caller that passes a lambda into showPaywallModal. Java lambdas that returned the old unit instance must now return Unit.INSTANCE. I also need to confirm that the annimon Stream.of accepts whatever article.getBlocks() returns. The List import suggests it is a list, and of has a list overload. The method-reference cast PaymentBlockModel.class::cast should still work. Other files in the package that still import g0 or ze types need a search too.

No logic changes, so compiling is the main check. A small test should pin down a few things. getArticleUrl returns null when meta is null and returns the URL otherwise. applyPaymentUrlToBlock is applied only to payment blocks. showPaidContent still renders free content when articleView is null, without a crash. The onTemplateShown callback handed to showPaywallModal reaches the dialog manager unchanged.